Song names in the room's singing queue show up garbled. A name typed as "Moon River" comes back with percent escapes, because names are sent URL-encoded and the gateway stores them that way. The queue should show each song name exactly as the user typed it.

Right now QueueItem copies item.getSongName() from the QueueProto entry straight into song_name. According to the comment I'm adding, the sending side encodes names with BaseRoomRequests.encodeText, and the gateway keeps them that way. So whatever reads song_name gets the encoded text, with spaces and non-ASCII characters turned into escapes. The simplest place to fix this is where the bean is built from the proto. Decoding there with URLDecoder.decode in UTF-8 means every consumer gets the readable name, and no display site has to handle it.

There are edge cases. A name with a literal '%' that was never encoded, or a malformed escape, makes decode throw IllegalArgumentException. The checked UnsupportedEncodingException also has to be caught. In both cases I fall back to the raw proto value instead of dropping the entry. URLDecoder also turns '+' into a space. That should be fine if the sender encodes spaces as '+' or '%20', but I probably still need to check what encodeText emits. A test should queue a name containing a space, then read the queue back and assert the name matches what was typed.